When a shop agrees to a refund but its balance is below the refund amount, the dialog says how much more to recharge. The figure is computed in binary floating point, so a refund of 100 against a balance of 80.3 shows a long, wrong-looking decimal instead of ¥19.7. The shortfall should read as the exact decimal difference. Separately, the dialog's message text should scroll whenever it is taller than its height limit.

Right now replenishVal comes from String.valueOf(traderMoney - shopBalance). Both values are doubles, so the subtraction carries binary rounding error. 100.0 minus 80.3 does not print as 19.7; it prints as a long string of digits close to it, and that is what ends up in "当前余额不足，还需充值 ¥…". I'll convert each double through String.valueOf into a BigDecimal, subtract, and use toPlainString. Going through the string keeps the short decimal form of each operand, which new BigDecimal(double) would not, and toPlainString avoids scientific notation. I'd rather not round to two places with a format call, because that would show 19.70 and the expected text is ¥19.7. A whole-number case such as 100.0 minus 80.0 gives "20.0", which matches the example in the existing comment.

For the message TextView, the ScrollingMovementMethod is only set inside the layout listener, and only when the measured height exceeds 3/5 of the screen. Text that is clipped by the 300dp max height but stays under that 3/5 threshold cannot scroll. I'll set the movement method up front next to setMaxHeight and take it out of the listener, which still shrinks the height. A Robolectric test should load an order with shop_money 80.3 and refund 100, open the refund dialog, and assert that tv_ok reads "去充值" and second_toast reads exactly "当前余额不足，还需充值 ¥19.7".